Loading a sprite sheet can come out wrong when the underlying stream hands back fewer bytes than asked for in a single read. The sheet's byte tables can then be left partly unfilled, and the rest of the sheet is parsed from the wrong offsets. A sheet should load identically no matter how the stream splits its data, so the frames it draws match the asset.

In SpriteSheet.read, the byte arrays partData, partSizes, recordIndex, counts and records are each filled with a single in.read(array) call, and the return value is ignored. InputStream.read only promises to return at least one byte. An asset stream may return a short count, and so may a stream wrapped around a decompressor. When that happens, the tail of the array stays zero. Worse, whatever is read next picks up bytes that belong to the table before it, so every later offset is off. DataInputStream.readFully loops until the array is full, or throws EOFException if the stream ends early. That is the right behaviour here. It beats writing my own loop, and it beats carrying a return count along only to drop it. The short reads elsewhere in the method already throw on a truncated file, so this makes the byte tables consistent with them.

To test it, I load bin/sheet0.bin once normally. Then I load it again through a FilterInputStream that caps every read(byte[], int, int) at one byte. Both sheets must agree on slotCount, per-slot count, anchor, width and height, and on every getBuffer result. The capped asset must also be fully consumed afterwards.